The consistency-check printer type in com.minetra.util now has a name, CCheckerPrintWriter, that is cryptic and tied to one tool. It is used as a general report sink across the index and black-list checks. It should have a clear, general name everywhere it appears, so the API reads plainly to callers.

Right now ExternalIndexBlackLists.checkBlackListsConsistency takes a CCheckerPrintWriter and forwards it to index.checkIndexConsistencyWithNodeIds along with the name "blackLists", 0, false, false. The same parameter type runs through LIList, ConcurrentIndex, ConcurrentIndexRef and its remote subclass, and the static helpers in BtreeIndexBase. So the rename touches every one of those signatures at once. A partial rename would not compile, because the abstract methods in ConcurrentIndexRef must match their overrides. I'm doing a straight type rename to ReportPrinter. A wrapper or adapter would only leave two names for the same thing.

In this file only the import and the one parameter type change. The forwarded arguments and the boolean result stay the same. There is no change in behaviour to test. A full build of every caller is the real check. The existing consistency-check tests should still pass, and the same messages should come out through the printer. Callers and other files that still import the old name need a look as well.